The nationwide (全國) button on the list screen does not work. It opens the list with "dis_all" or "act_all", but the screen treats those as "dis_city" and shows a single city. Those modes should reach the list intact, so users can browse nationwide listings.

Right now, when the list screen starts, it reads "p" from the extras. It keeps "act_city" and turns every other value into "dis_city". The 全國 button passes "dis_all" or "act_all", so that request collapses into a per-city discount list and the nationwide view never appears. I'll keep "dis_all" and "act_all" as they are and still turn any other value into "dis_city". The extras must still carry "p", or the equals call throws. I'll also update the comment to match.

The intent built near the scroll/next handler checks p == "dis_city". That is a reference comparison on a String, and once p can hold the "_all" values, p no longer says cleanly whether this is the discount list. p_int is probably set from p somewhere I still need to check, so I'll compare p_int with TAG_DIS instead. Tests should cover four cases: "dis_all" and "act_all" survive, an unknown value becomes "dis_city", and a discount list opens the next screen with "dis_city".